When collecting a project's poster assets for template export, the collector still expects shaped spaces to hold the old shape item type. Shaped spaces now hold shape mask holders, so shape asset paths are no longer gathered and the build breaks. It should gather them again as before.

TemplateAssetCollector walks each space material. When the space style is a ShapeSpace, it reads getShapes() as a List of ShapeItem, skips null entries, and takes each shape's getFilePath() to pick up files inside the poster assets folder. ShapeSpace now stores and returns a List of ShapeMaskHolder, so this code no longer matches that type. I only need to swap the import and the two type names. I could map each holder back to an older shape type, but ShapeMaskHolder already has getFilePath(), returning the pathString that create() was given. That keeps the existing null and empty checks and the folder filter as they are.

There is one edge case. pathString can be raw SVG path data and not a file, so the existing filter that keeps only paths inside the poster folder matters even more now. DraftOperateHandler has already made the same switch, and other users of getShapes() probably need it too and should be checked. A test should build a ShapeSpace with one holder whose path is inside the poster folder and one holder that is null, then check that only the first path is collected.